Quest rewards written as "CMD:" followed directly by a command, with no slash (for example "CMD:say %player% forged"), do not run properly when a quest is completed. Server owners should be able to write command rewards with or without the leading slash and have them run from the console with the player's name filled in.

In QuestHandler the two places that pay out rewards disagree. The first only treats a reward key as a command if it starts with "CMD:/", ignoring case. Without the slash the key falls through to the item branch, where Material.getMaterial returns null and Objects.requireNonNull throws. The second checks "CMD:" with substring(0, 4), which throws on keys shorter than four characters. Both then cut the command with substring(5), so a slash-less "CMD:say ..." loses its first letter. I'll have both spots test the prefix with regionMatches(true, 0, "CMD:", 0, 4). They'll strip five characters when a "/" sits at index 4 and four otherwise, which keeps old "CMD:/..." configs working. I'm keeping the existing repeat-count loop and the getPlayerForMessage substitution as they are.

In the test, I'll add a slash-less "CMD:say %player% forged": 1 reward to the Blacksmith quest next to COOKED_BEEF: 4. It should assert that finishing the quest logs "[server] ran: say Steve forged", so the command text and the player substitution are both pinned, for SQLite and MySQL.